The page-context builder makes every caller pass CIM and NMO tracking data even when there is none. It always returns a context, even when the page does not match the requested type. It also treats the paywall builder holder as optional, though building needs it. Callers should be able to omit tracking data, get "no context" for a mismatched page, and always supply the paywall holder.

Today `execute` on GetPageContextForPageContextTypeUseCase takes non-null `cimTrackingData` and `nmoTrackingData` and a nullable `paywallBuilderHolder`, and it promises a non-null `PageContext`. The `PageContext` interface also declares nearly every field non-null, so implementations must invent empty values. A page that does not fit the requested type has no honest result. I will make the tracking parameters nullable with a `null` default and make `paywallBuilderHolder` required. `execute` will return `PageContext?`, with null meaning the page does not match the type. The `PageContext` fields become nullable, except `isPremium` and `generatedViewUuid`. The KDoc needs updating to match.

The grid builders in DefaultGetPageContextForPageContextTypeUseCase pass arguments to `GridPageContext` under names that differ from the interface, such as `sectionNames`, `externalId` and `communityIdentifier`. I will rename them to the `PageContext` properties: `pageSections`, `pageTitle`, `mySectionPageZipCode` and so on. `pageSecure = false` becomes `isPremium = false`. The community-identifier fallback to the section parameter has to carry over to `mySectionPageZipCode`.

Other things still need a look. Every caller now has to handle a null result. Callers that passed a null holder must now provide one. The interface comment about supplying empty strings is probably stale.

Tests should pin down three things: a mismatched type returns null, omitting the tracking data works, and the home and section-overview field mappings are correct.